The code still casts every `findViewById` result to a concrete view type, such as `(TextView)`, `(ListView)` or `(EditText)`. These casts are redundant, add noise, and draw lint warnings. Strip them from the activity, the leaderboard dialog and the activity tests so view lookups read cleanly. Behaviour must not change.

Each lookup of `txt_bet`, `list_player`, `txt_name`, `txt_score`, `txt_rank` and `edit_name` currently casts the returned `View` by hand, except the test's `txt_name` lookup, which calls `performClick` on the uncast result. That is left over from the old non-generic API. `findViewById` is now generic, so the compiler infers the type from the assignment target. The cast adds nothing and the IDE flags it as redundant. The fix is to drop the casts, not to add helper wrappers or switch to view binding. Dropping them keeps the change mechanical and small.

The test's `dialog.findViewById` calls also rely on inference. `dialog` is an `android.app.Dialog` returned by `openLeaderboard`. `Dialog.findViewById` is probably generic on the API level the project compiles against. I'll check that `compileSdkVersion` is at least 26, or the build breaks. Casts applied to a whole expression, like `((Player) list.getAdapter().getItem(i))`, stay as they are, because they aren't view lookups. Runtime behaviour is identical, so the existing tests on bet cycling, leaderboard ordering and name entry should pass unchanged. Their passing is the check.